The Solvenor system information screen no longer builds. The shared helpers it uses have been reorganised across the project: the unit-pair and proportion utilities now live in the core units package, text placeholder handling has moved, and calculation types sit in a new location. The other summary screens already use the new forms. This screen should compile against them again with no visible change. The maximum-throughput note must still show 200 tons per hour in the user's unit system, and every other quantity on the screen must keep its value and unit label.

This screen still imports formatMeasurement, CalculationType and TextFormatter from their old packages, plus the free functions createPresetUnitPair, createProportionateValue and toProportionateValue from app.units. Two places use them. One is the additional-notes text, where TextFormatter.format fills an "amount" placeholder with 200 t/h, converted and formatted for unitSystem. The other is the private formatQuantity(value, unit1, unit2, ...) helper, which builds a proportion and then converts and formats it. The neighbouring summary screens are moving to receiver-style helpers in the units package and to TextFormatter.replacePlaceholders from app.text, so this file has to follow or it will not compile.

The trap is that the names do not map one to one. The old createProportionateValue(proportion, unitSystem) was the unit-system conversion. In the new set, createProportionateValue pairs a raw Double with a unit pair, which is what toProportionateValue used to do, and the conversion is convertProportion. I map each call by what it does, not by its name: value.createProportionateValue(unit1.createPresetUnitPair(unit2)), then convertProportion(unitSystem), then formatQuantity(unitSystem). For the throughput note I keep the explicit ProportionateValue(200.0, PresetUnit.Ton.createPresetUnitPair(PresetUnit.Hour)) and chain the same conversion and formatting onto it. The "unit" placeholder stays an empty string.

The private helper is also named formatQuantity, and so is the imported formatter on ProportionateValue. They take different receivers and parameters, so resolution should pick the right one, but I'll check that the call inside the helper does not resolve to itself. CalculationType now comes from app.units2, and the SolvenorSystemInformation signature still takes it. A test should pin the rendered throughput note and a sample such as 1.2 L/t in both unit systems, matching what the screen showed before.